The playlist manager has three problems. When the playlist file fails to load, no status is reported, so the UI cannot show an error. When an expand is cancelled, processing carries on past the cancellation. After a successful expand, AudioService is handed the playlist as it was before expansion, while everything else gets the expanded one. Loading failures should be reported, a cancelled expand should stop, and AudioService should receive the expanded playlist.

In the load path, the manager reads the playlist and sets FRESH only in the success branch. The failure case is caught only as FileNotFoundException. If playlistFile reports isFailed() without throwing, the method sets no status at all, and observers never hear about it. I'll add an else-if on playlistFile.isFailed() that sets PlaylistStatus.ERROR_LOADING. I'm not putting it in a catch block, because this failure mode doesn't throw.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after it. That later code can still set other statuses or broadcast again, so I'll return right after broadcastError. A cancel that arrives during the expand probably has its own later check, which I should look at.

On success, AudioService.onPlaylistExpanded currently receives currentPlaylist, the unexpanded one, while lastLoadedPlaylist and the broadcast use resultPlaylist. That leaves the service out of step with everything else, so I'll pass resultPlaylist and fix the comment.

The sibling PlaylistManager classes get the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast, and AudioService receives the expanded playlist.